The schedule date/time dialog keeps its callback listener in a static field. Because of that, every instance shares the listener of whichever dialog was created last. A second dialog, or a recreated one, can send its result to the wrong caller. The static field also keeps a reference to the caller alive after the dialog is gone. Switching to the time page can also push the current calendar into a time fragment that is stale or has no view. Each dialog should deliver its result only to its own listener and release it when it is destroyed.

Right now `newInstance` assigns the listener to a static `mListener` before the fragment is even constructed. The existing comment admits it: the last `newInstance` or `setListener` call wins for every instance. That is wrong whenever two dialogs exist at once, or when an old instance is still around while a new one is created. A static reference to a listener, which is probably an activity or fragment, also outlives the dialog. I make the field an instance field and set it on the new fragment `f` inside `newInstance`. The listener still stays outside the arguments Bundle, so after a process restart or recreation it is not restored. I keep that behaviour and keep the comment saying so. Whether `setListener` and the callers need adjusting still needs a look.

I clear `mListener` in a new `onDestroy` override after `super.onDestroy()`, so a destroyed instance no longer holds the caller. I choose `onDestroy` over `onDestroyView` because the existing `onDestroyView` handles retained instances. With retain-instance the fragment outlives its view, and the listener has to survive that.

In `onPageSelected` the code calls `mViewPagerAdapter.getItem(position)`. For a fragment pager adapter that usually builds a new fragment instead of returning the one on screen, so `setCurrentTime` hits an instance with no view. Instead I walk `getChildFragmentManager().getFragments()` and update each `TimeFragment` whose `getView()` is non-null.

Tests should cover three things. Two dialogs created one after the other must each call their own listener. The listener reference must be null after `onDestroy`. Selecting page 1 must update the visible time fragment without crashing.